The favorites icon-save step still refers to the article's origin-url field and the enclosing holder's field by names that no longer match how favorites code elsewhere refers to them. It should use the same names, so the module builds and icon paths keep saving correctly.

Right now run() reads the origin url from this.holder.task.item.detail.article.originUrl. If that is empty it falls back to article.url. It then gets the FavoriteDbHolder and the item's fp through the same holder.task chain, calls updateIconPath(url, fp), and posts PostSaveTask on thread 2. Other favorites code, such as FavoriteItem's MD5 key derivation, is moving to article.oriUrl, and the enclosing object's field is now reached as holder rather than task. This task has to follow, or it stops compiling. I could add aliases or accessors that keep the old names working. That would leave two names for one field, so I would rather just switch the references to oriUrl and holder.holder.

The logic stays as it is: the empty-origin fallback, the database write, and the follow-up on thread 2. The classes that declare these fields probably change too, and they still need a look. A test should check both cases: an item with an empty oriUrl records its icon path under article.url, and a non-empty one records it under oriUrl, always with the item's fp.